The plan-change view model factories are written against placeholder types (EventBus2, Provider, ViewModelBase and the ObjectEquality null check from an unnamed package) rather than the libraries the app actually uses. That means they don't line up with the real dependency-injection setup, the Otto event bus or the AndroidX view model class. I want the Confirm1TbDeprecation factory, and its sibling plan-change factories, to use the real injection, bus and lifecycle types. Dependencies should keep being fetched and passed the same way, and a null result from the module should still be rejected.

Today this factory implements a Provider from an unnamed package. Its get() returns a ViewModelBase. It pulls four dependencies from its providers on each call, left to right, and casts them: PlanChangeManager, an EventBus2, StreamMaintenanceBannerRemoteConfigUseCase and SnackbarUtil. It then hands them to the static provideConfirm1TbDeprecationViewModel. That static method delegates to the PlanChangeProvidesModule instance and runs ObjectEquality.checkNotNull on the result before returning it. Everything hinges on those placeholder types, and none of them are the real libraries.

The root problem is that the placeholder names don't match the real ones. The event bus the module wants is probably Otto's Bus. The injected providers are javax.inject.Provider. The factory contract is dagger.internal.Factory, and the product is androidx.lifecycle.ViewModel. So I'm swapping each placeholder for its real counterpart: the Bus cast and parameter, the ViewModel return type, implementing Factory, and Preconditions.checkNotNullFromProvides in place of ObjectEquality.checkNotNull. That last one fits a @Provides method better, because its failure says the module's provide method returned null. I'm keeping the provider fields typed as Provider, since Factory is itself a Provider, and leaving create() and the constructor signatures alone, so call sites that build the factory shouldn't need to change.

Another option is to leave the placeholders and add adapters or type aliases. I'm not doing that. The sibling factories all follow the same shape, so the direct swap is simpler and keeps them consistent. The ChooseDevice, ChooseDeviceCount and ConfirmHouseholdIncome factories need the identical treatment: the same five imports, Factory, ViewModel, the Bus cast, and the Preconditions check. Otherwise the module ends up mixing the two type sets. I also need to check that PlanChangeProvidesModule's own provide methods take a Bus and return a ViewModel. If they still declare EventBus2 or ViewModelBase, these calls won't compile. The remaining factories not yet covered need the same look.

As for edge cases, the order in which providers are queried has to stay the same, and the comments describing it should still hold. A mis-wired provider should still surface as a ClassCastException at the cast inside get(), not at create(). The null check needs to keep throwing when the module returns null. checkNotNullFromProvides throws a NullPointerException, so callers that expect that still behave the same way.

For tests, I want to pin down the following. get() calls the module's provideConfirm1TbDeprecationViewModel with exactly the objects the four providers return, in that parameter order, and returns its ViewModel unchanged. Each get() queries every provider again rather than caching. A provider handing back something that isn't a Bus fails with ClassCastException. And a module returning null makes the static method throw instead of passing null through. A compile-level check that the factory is usable wherever a Factory of ViewModel is expected would also catch any lingering placeholder type.